The YouTube player screen has three small bugs. When the service asks the player to stop and the screen was opened from the notification, the user does not land back in the app's main screen. The favorite heart never switches back to "off" when the song is not a favorite, so it can show a stale state. Tapping the heart with no current video still flips the icon and shows a toast even though nothing is saved. All three should behave correctly.

Right now the stopService handler calls onBackPressed() when isStopService is true. That runs whatever the back path does, which is probably not right when the activity was opened from the notification. Then the back stack may be empty, or it may not hold the main screen. I'll handle it directly. If openFromNotification is set, I start MainAct with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing main instance is reused and not stacked. Then I call finish() in every case. The follow-up StopService post stays as it is, and the comment already explains why it doesn't loop. I should check that onBackPressed doesn't do other cleanup I'd now be skipping.

onLoveSong only sets ic_favorite_on when isFavorite is true, and its comment admits that a non-favorite leaves the icon alone. This event is sticky and fires on song changes, so a heart lit for the previous song stays lit. I'll add the else branch that sets ic_favorite, and reword the comment so it says the icon follows the service state.

In toggleFavorite the currentVideo null check sits inside the isFav branch, after the icon and toast have already changed. I'll move an early return on currentVideo to the top of the let block, before either branch. The inner check becomes redundant, but it does no harm. Tests should cover three cases: a null currentVideo leaves the icon unchanged with no toast; a non-favorite LoveSongEvent resets the icon; and a stop from notification lands on MainAct.